Some local variable names in the Laser service are unclear or misleading. One example is `instVector`, which holds a `List` of matching device instances, not a Vector. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the Laser service, when a node's description contains "#", the code asks `specs.findMatchingInstances` for instances of the device type whose instance-name field equals the alias. It stores the result in `instVector`. If that list is empty, the code logs a warning, removes the node and continues. Otherwise it runs `processString` on the first entry and writes the result back as the node's description. The name `instVector` points to a type the variable does not have, and it does not say which instances it holds. I am renaming it to `matchingInstances`, which matches the method that fills it. This is part of a wider clean-up of names elsewhere in the project, such as `tmp` and a misspelled logging constant.

This is a purely local rename. The variable is used only inside this block, so I only need to update its three uses: the declaration, the `isEmpty()` check and `get(0)`. The query string, the warning text, the node removal and `processString` all stay the same. No new test is needed. The existing behaviour should still hold: a missing alias removes the node, and a present alias rewrites the description from the first match.